When a user taps Apply on a filter screen, the screen can close before every selected filter value has been saved. The list it returns to may then show stale filters. Applying should save all chosen values before the screen closes, so the results always reflect the user's selection.

Right now `updateFilterValue` always starts a new `AsyncTask` whose `doInBackground` writes the value through `db.clFilterDao()`. The method returns at once, before the write happens. The filter screens' Apply step calls it for each value and then closes, so nothing makes it wait for those writes to finish. The screen can close while updates are still queued. If the Apply work already runs on a background thread, spawning yet another task gains nothing and only loses the ordering guarantee.

I plan to check `Looper.myLooper()` against `Looper.getMainLooper()`. Off the main thread, I call `updateTask` directly and return, so the write finishes before the method returns. On the main thread I keep the `AsyncTask` path, because Room probably rejects database access on the main thread, and other callers still depend on that behaviour. The Apply code in the filter screens still needs a look: it should do its updates in a background task and close only when that task finishes. A test should confirm that, off the main thread, the stored value is already readable as soon as `updateFilterValue` returns.